Playlist status reporting is wrong in two cases. When a playlist load produces nothing but was not cancelled, no error status is set, so the UI is not told the load failed. When an expansion is cancelled before it starts, the cancelled status is later overwritten by an expansion error and the error broadcast can fire more than once. Each case should report one clear final outcome.

In the load path, the status is set to STALE inside a nested branch, and a FileNotFoundException maps to NOT_FOUND. But when the outer condition fails without an exception, nothing is set, so the status probably stays at whatever it was, such as an in-progress value. I want that case to report ERROR_LOADING, but only when store.isCancelled() is false, because a cancelled load is not an error. In the expansion path, the handler reads the cancelled field at the start, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later checks. With no playlist built, the final else sets ERROR_EXPANDING and broadcasts again. If an expander exists and reports cancellation, the cancel block can fire as well.

I take a local snapshot, cancelledAtStart, and guard the later cancel check and the ERROR_EXPANDING branch with it. I read the field only once because it may change while the build runs. I keep the early branch rather than returning from it, so whatever follows still runs as it does now. Tests should pin down three things. A cancel before expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A cancel during the build still reports CANCELLED_EXPANDING. An uncancelled empty load reports ERROR_LOADING, and a cancelled one does not.